The new program detail fragment no longer builds against the reorganised shared helpers. The delayed click runner and the share helper now live in different packages. Toasts are reached through the toast helper's instance rather than as static calls. The base fragment expects the screen's view setup to be its own. The click runner's delay argument has also been renamed. I want this fragment updated to match, as the archive detail fragment already is, so the app compiles again. Behaviour must not change: the same toasts, the same 2000 ms guard on the share and retry buttons, and the same retry visibility rule.

Today the fragment imports DelayedRunner from the clicks package and ShareHelper from utils. It calls ToastHelper.showTopToast and showBottomToast as if they were static. It declares setupViews as private. It passes delayMillis = 2000 to the runner for both the close/share button and the retry button. None of that matches the helpers any more. DelayedRunner is now under app.util, ShareHelper under util, and toasts go through ToastHelper.instance. The runner's parameter is called interval. The archive detail fragment already shows the target shape, so I'm following it rather than inventing another.

The fixes are mostly mechanical. I change the two imports and route both toast calls through instance. showTopToast now takes a third argument, and I pass null there. That is what the archive fragment passes, and it should keep the old default behaviour. I rename the runner argument and keep the 2000 value, so the debounce window stays the same. setupViews becomes an override. The base fragment probably now declares it, so a private function of the same name would clash. I need to check that the base either leaves it empty or doesn't rely on a super call, so nothing runs twice or gets skipped. The view model is also dropping override on rows, onItemClick and onItemAction. The fragment's references to those still need a look, to confirm they resolve as plain properties.

The retry button's visibility still comes from ConfigFlags.isReportEnabled(). The close button still shares detail?.shareText through ShareHelper.share. Retry still calls viewModel.getIssueItems(). A test should pin a few things down. A second tap within 2000 ms of the first must produce no second share or reload. A tap after the interval must go through. The top and bottom messages must still appear for the matching view model events. Null messages must still be skipped on the bottom-toast path.